In the photo preview screen, completing an edit and then quickly tapping to the next or previous photo can write the result into the wrong file: the worker that bakes the rotation, or saves the captured frame, reads whichever photo is current when it runs, not the one being edited. Also, a turn made in preview but not yet saved is lost when the screen is paused and resumed, because the list is reloaded. Edits should always land on the photo they were made on, and unsaved turns should survive leaving and returning to the screen.

Right now both worker threads in PreviewActivity depend on the `position` field at the moment they run. The capture path calls `saveImage(dragImageView.capture())`, and `capture()` waits for the GPU view to render before `saveImage` runs. `saveImage` then opens `listData.get(position).getClipImage()`. The edit-complete path under `R.id.edit_imagePath` reads `listData.get(position).getRotate()` and `getClipImage()` inside the thread, rotates the decoded bitmap and calls `saveImage`. If a last or next tap changes `position` while either worker is still going, the rotation is read from one photo and written to another, or the captured frame overwrites the wrong clip file.

The fix is to take a snapshot of `position` into a final local `index` on the UI thread, before the thread starts, and use it for every read and write in the worker. `saveImage` gets an index parameter so it no longer reads the field. I could instead block the navigation buttons while a save is pending, but that adds state and still lets any other path that changes `position` cause trouble. Passing the index fixes the actual cause, which is that the worker looks up the current photo too late. While I am in `saveImage`, I will move the `FileOutputStream` into try-with-resources so the stream closes when `compress` or `flush` throws. The finally block still recycles `bmp`, so the caller's `isRecycled` check still matters. PhotoListActivity's own `saveImage` gets the same stream handling.

The second problem is in `onResume`. It calls `refreshOrderList()`, which reloads `listData` from the database. A turn that is only stored on the in-memory model through `setRotate` is gone after that, so a pause and resume resets the shown rotation. I will copy the current list before the refresh, then go through the new rows and copy `getRotate()` onto each row whose `getModelNum()` matches. Matching on model number rather than list position keeps this correct if rows were added, removed or reordered while the activity was paused, for example after CroppActivity. A row that no longer exists just finds no match. The nested loop is quadratic, but preview lists are small.

I should check one edge case: after a turn is baked into the file, is the model's rotation reset? If it is not, carrying it across a resume could make the preview show the photo turned twice. That needs a look where the baking finishes, and it should not be made worse here. Also, the carried-over value replaces whatever the database returns for that row, so I should confirm rotation is never stored there in a way this would override.

In the same area, GridAdapter's preview binding loads into a throwaway `SimpleTarget`. A recycled holder can therefore get a late bitmap for the photo it showed before. That goes along with this: the holder keeps its target and clears it before it is bound again.

Tests should cover three things. First, a turn, then `pause().resume()`, still shows 90 degrees. Second, edit, turn, complete and an immediate next tap rotate only the first photo's file (its width changes from 1600 to 800), while the second stays at its original width. Third, a preview holder bound to position 0 and then to 1 ends up showing only photo 1's bitmap, even after the slower load for photo 0 finishes.